In the Openads app-open ad class, the local variable that holds the full-screen content callback is called `loadedCallback`. That name suggests a load callback, not the callback that handles showing and dismissing the ad. It should get a name that matches its role, so the code reads correctly and is easier to maintain. Behaviour must stay the same.

In the show path, the code builds a FullScreenContentCallback and overrides methods such as onAdShowedFullScreenContent. It then shows appOpenAd only when one of two SplashScreenActivity conditions holds. The first is that the timer has not finished and adShownCount is zero. The second is that the timer has finished and adShownCount is above zero. Otherwise it calls loadAd. The local variable is named loadedCallback, which is easy to confuse with a load callback passed to the ad loader. It is actually the callback attached through setFullScreenContentCallback. I am renaming it to fullScreenCallback to match its type and purpose.

This is a pure rename. The condition, the show call and the order of show and setFullScreenContentCallback all stay as they are. The variable is local, so only its declaration and its single use change. No other files change along with this one, so there is no naming elsewhere to keep consistent. There is no behaviour change, so a compile is enough of a check.